The manager-side UI tests (finance, tuition, student files, leave requests, classes, trial lessons) each extend a desk-specific base class. They open screens through a special manager() shortcut, and they pick popup options with a clumsy listOf(withText(...)) wrapper. These tests should run on the same shared app test base as the rest of the suite. They should sign in as the manager account by its phone number, the way a real user does, and run at a fixed phone-sized screen. Popup rows should be chosen directly by their text.

Today FinanceTest and its siblings extend DeskTest. DeskTest probably supplies manager(), the helpers row, listOf, withText, texts, follow, next and waitFor, and the backend store. Every test launches its activity with manager(). In the receipt filter drawer and the income range dialog, the test first collects views by text with withText and wraps them with listOf. Only then does it ask row to find "续签" or "按月". That double lookup repeats the label and only exists because row apparently needs a list-like thing rather than a plain view.

I want these manager tests on AppTest, the common base. That way there is one place that boots the app and signs a user in. Instead of a dedicated manager() shortcut, I call signIn("13800000001"), which I take to be the manager's phone number in the seeded backend. The launch then goes through the real sign-in path. If that account isn't the education manager in the seed data, every screen here would open under the wrong role, so I need to check the fixture before relying on it.

The view helpers should come from one static holder, com.ralderix.xzb.Views, imported with a wildcard. They should not be inherited from a test base. Then any test class can use row, texts and friends without extending a particular parent. The row helper there needs an overload that takes any View, a dialog's decor view included, and searches it for the text. That lets the drawer and range dialog calls shrink to row(drawer, "续签") and row(ranges, "按月"). I have to confirm row still accepts a RecyclerView, since other call sites pass one. I also need to confirm that searching a whole decor view can't match a header or title with the same text before the intended option. If the dialog also shows its title as "续签", the first match would be wrong, so the search order matters.

Layout on DeskTest probably came from a tablet-like configuration. Once the class moves to AppTest, I pin @Config(qualifiers = "w360dp-h760dp") on each class. The recycler views then lay out enough rows on a phone-sized screen, and assertions like row(feeRows, "书法字帖") stay deterministic. Leaving the qualifier to a default risks rows going unrendered and lookups failing. The same edits apply to TuitionTest, StudentFileTest, VacateTest, AddStudentTest and AuditionTest. Once nothing extends DeskTest any more, DeskTest and manager() can go.

The tests themselves keep their assertions. The receipt filter still has to drop 刘小明 and show the receivable and received sums for the month. The income screen still lists 书法字帖 with "购买x2", and only when yesterday falls in the current month does it have to include 美术颜料套装. What a green run pins down is that these pass under signIn and the phone qualifier. That shows the migration kept behaviour, and that the new row overload finds the popup option and clicks it.